PlacedComponent does not compile against the current Piece and spec types. It reads `spec.lay2.code` and `modelSpec.den`, but the surrounding code now uses different member names for these. Cell occupation and release must select the same lay case as before, and the check that throws the "does not have Lay.DEN" error must keep its behaviour.

In `occupyCells` and in the later release path, PlacedComponent reads `((Piece) this.delegate).spec.lay2.code` to choose between snapping to the tile centre (case 0) and the other layouts. The switch later uses it the same way, for example clearing `leftObject` in case 0. It also rejects a rift unless `hasModelSpec` is true and `modelSpec.den` is set. Across the project, members are being renamed to a consistent vocabulary: `holder` becomes `delegate`, rally accessors become `getRallyAt` and `rallyPoints`, and `layData` becomes `modelSpec`. So `code` and `den` probably no longer exist. The ordinal-like value is now `index`, which matches how `w.kind.index` is read elsewhere, and the flag is now `enabled`.

I'll make a pure rename and leave the branch values 0/1/… and the thrown message text as they are. Adding adapter accessors would only keep the old names alive. Other users of `lay2.code` or `modelSpec.den` probably need the same update. A test should check that lay index 0 still snaps to the tile centre on occupy and clears `leftObject` on release. It should also check that a piece without an enabled model spec still throws ArenaException.